The ELV (direct debit) payment screen still calls the checkout layer through its old type and the old ELV method name. The rest of the payment code has moved to clearer, intent-revealing names for submitting payments. The screen should submit ELV payments through the same payment-processing API as the other flows, with its comments matching. The data it sends, including the saved agreement id that rides in the bank-country slot, must not change.

Right now the submit path shows the progress dialog and resets testCard. It then stores the result of CheckoutFactory.getCheckoutFactory(checkoutMode) in a CheckoutFactory-typed local and calls startElvCheckout. The call passes the account holder name, account number, bank location, bank location id, bank name and bank country, then the original order id, whether UpsellManager is in upsell mode, policyAccepted and orderType. The factory's callers elsewhere are moving to descriptive names; the Braintree nonce path in the shopping cart, for example, now calls submitNoncePayment. I want the local typed as PaymentProcessor, which is probably the interface or supertype the factory now hands back, and the call renamed to submitElvPayment. Keeping the CheckoutFactory-typed local and casting would tie this screen to the concrete factory class for no reason.

The argument list and its order stay exactly as they are. That matters most for bankCountry, which for prefilled accounts carries the saved recharge_agreement_id, and which clearFields empties once the user starts typing. The comment describing that hand-off names the ELV method, so it has to be updated too, or it will point at a method that no longer exists. I still need to search for any other callers of the old ELV method name. A test should pin down that a prefilled submit passes the agreement id in the bank-country position. It should also check that the upsell flag, policy acceptance and order type reach the processor unchanged.